Our JSON model classes in the api and quiz packages, such as AWSCurrentDataResponse and its nested Data, mark their fields with annotations whose meaning is unclear: a_2 and c_2 from a package called x8. Nobody reading the models can tell what they do, or be sure that Gson uses the JSON keys written next to them. The models should use Gson's own expose and serialized-name annotations, with every JSON key kept exactly as it is today. Nothing the app reads from or sends to the server should change.

Right now every mapped field carries two annotations. a_2 has no arguments. c_2 takes the JSON key, for example "station_id", "wind_direction", "rhavg" or "data". From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I can't rely on Gson honouring them, though. Unless x8 is truly wired to Gson, fields whose Java names differ from their keys, like stationId, stationName and windDirection, would not bind. ConfigDashboardResponse would be worse off, because submitCrop, location and season map to keys with different names. So I'll use Gson's real annotations instead of documenting what the x8 ones are supposed to mean.

The change is mechanical but has to be exact. In each class I replace the two x8 imports with com.google.gson.annotations.Expose and SerializedName. On every field I replace a_2 with Expose and c_2 with SerializedName, carrying over the same key string, case included, such as "MHCropAdvisory" and "resStatus". Field names, types and initial values stay as they are. That includes the List fields that start as null, the Integer stationId, and the readings kept as Strings, so callers see the same nullability.

The same pattern shows up in GetDashboardCityDataResponse, the quiz request and response classes, ContactQuery, SaveQuestionResponse and ConfigDashboardResponse. I need to sweep the whole project for any remaining x8 imports. I also need to check whether the Gson instance is built to skip fields without Expose, since that decides whether Expose matters. The shrinker keep rules for these annotations and models also need a look, and so does whether the x8 package can be removed afterwards.

A test should parse a sample AWS payload into AWSCurrentDataResponse and check that station_id, station_name, wind_direction and the String readings all land in their fields. It should check that a payload without "data" leaves the list null. It should also serialize ContactQuery and confirm that the "phone_no" key comes out.